The stepper controller in DefaultStepperController is cluttered with casts to AbstractStepper that do nothing. The view parameters and the value from viewRef are already of that type, so the casts only add noise and probably lint warnings. Remove them so the code reads cleanly and stays free of warnings, with no change in behaviour.

In onAttach and onDetach the parameter `view` is already declared as AbstractStepper, yet it is cast to AbstractStepper before being stored in the local `abstractStepper`. In onAttach and setConfig the null check wraps `viewRef.get()` in the same cast before comparing it to null. A null comparison never needs a cast, and if `viewRef` holds AbstractStepper the cast on its result is redundant as well. Dropping these casts cannot change runtime behaviour: the values and the null checks stay the same. The one thing to confirm is that `viewRef` is typed so that the bare `get()` still compiles wherever its result is used as an AbstractStepper.

I leave the logic alone, including the onDetach local that is assigned and never used. Other files are not part of this cleanup, though they probably have the same redundant casts. Existing tests should pass unchanged, since the only thing to verify is that attach, detach and setConfig behave exactly as before.